The screen-metrics helper in library_base's image package goes by the awkward name ScreenUtils2, which reads like a leftover duplicate and confuses callers about which helper is the real one. It should be callable simply as ScreenUtils, with the live-list adapter and switcher view using it.

The helper is a Kotlin object with a @JvmStatic getScreenWidth(context) that returns displayMetrics.widthPixels. LiveItemAdapter uses it to size the cover: screen width minus 32dp, split into two columns, with the height derived from the width. LiveSwitcherView stores it as displayWidth. The "2" suffix carries no meaning. I'm renaming the object in place rather than adding a second ScreenUtils that delegates to the old one. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. The behaviour stays identical: same method, same return value, same static access from Java.

Every import and call site has to move in the same change, or the build breaks. I still need to search the whole project for any remaining ScreenUtils2 references, including other modules, and check that nothing else already claims the name ScreenUtils in that package. A test only needs to confirm that getScreenWidth still returns widthPixels. A compiling build shows the call sites are wired up.